The DeviceStore interface, its implementations, and the server-side dispatcher use Java method names that have no clear relation to the remote operations they serve. "registerService" is handled by mergeTarget, "deregisterService" by addTarget, "cancelSearch" by loadQueries, "whisperlinkConsumerInit" by removeDevice, and so on. Several names suggest the opposite of what the call does, which makes the code hard to read and easy to wire wrongly. Each Java method should be named after the RPC message it handles, and behaviour and the wire protocol must stay exactly the same.

The dispatcher in ServiceStub reads an incoming message name and then decodes the arguments. It casts target to DeviceStore, calls a handler method, and writes a reply of type 2 under the same message name. The handlers it calls carry names like mergeTarget, addTarget, createConnection, updateConnection, getDevices, fetchTargets, updateTargets, loadQueries, setDevices, buildQueries, getConnections, getService, findService, clear, listPending, sendRequests, addTargets, removeTarget, removeDevice and resolveAddress. None of these line up with the message strings beside them. Some point the wrong way: "deregisterService" goes to addTarget, "deregisterCallback" to updateConnection, and "whisperlinkConsumerInit" to removeDevice. Anyone reading this branch by branch has to check the client to learn what a call really does.

The cause is just naming. The message strings are the stable contract, and the Java names drifted away from them. I can't change the strings, because they travel on the wire and the client and server must agree on them. So I rename the Java methods to match the strings. Each one gets the exact RPC name: registerService, deregisterService, registerCallback, deregisterCallback, getLocalRegisteredServices, search, searchAll, cancelSearch, addRegistrarListener, removeRegistrarListener, getKnownDevices, verifyConnectivity, getFilteredServices, getDevicesAndAllExplorerRoutes, getConnectionInfo, getConnectionInfo2, clearDiscoveredCache, getAvailableExplorers, setDiscoverable, registerDataExporter, deregisterDataExporter, whisperlinkConsumerInit and getAppId. I considered giving each method a more descriptive name of my own. A one-to-one mapping is easier to check and to keep, though, and it matches how DiscoveryClient already passes these strings to send, call and get.

In this file, only the method names at the call sites change. The argument decoding, the readStructEnd/readMessageEnd order, the reply message type 2 and the result encoding all stay as they are. The search branch keeps its VoidResult(3) and keeps writing result.write(oprot) after the call. Return types also stay the same: Target, Connection, List<Target>, List<Device>, Service, List<String> and String.

The rename must land across every implementer together, or nothing compiles. That means the DeviceStore interface, DiscoveryClient, RegistrarService, and probably other implementers or callers I still need to find with a project-wide search. Javadoc and comments that name the old methods need updating too. RegistrarService already has comments mentioning createConnection and removeTarget. Some interface methods, such as getDevice and listTargets, already fit their purpose and stay as they are. I also need to check that no new name collides with an existing method in any implementing class. RegistrarService extends AbstractService, and that base class may already define something like clearDiscoveredCache or search with a compatible signature. I also want to check for reflection or string-based lookups of the old Java names, though they are probably absent.

Edge cases are few because the behaviour doesn't move. I do have to keep the overloads separate. getConnectionInfo and getConnectionInfo2 both take a String key. They must keep pointing to what getService and findService pointed to, respectively, and not get swapped. The same goes for search versus registerDataExporter and for deregisterService versus deregisterDataExporter. These have similar argument shapes, so a slip in the mapping would still compile.

For tests, I'd pin down the dispatch table. For each message name, a mock DeviceStore should receive a call to the method of the same name with the decoded arguments. The reply should carry that name with type 2. A round trip through DiscoveryClient against ServiceStub for a few representative calls would confirm the wire format is unchanged. Those calls should include getConnectionInfo versus getConnectionInfo2, search, and one void call such as deregisterService.